The setup in LocalJsonConfigTest loads the config on a single-thread executor that is never shut down. Each run leaves a non-daemon thread behind, which can keep the test JVM from exiting. The load should still be bounded by the five-second timeout, without leaking that thread.

Right now the setup calls Executors.newSingleThreadExecutor().submit(LocalJsonConfig::instance) and waits on it with get(5, TimeUnit.SECONDS). Nothing keeps a reference to that executor, so nothing shuts it down. Its worker is a non-daemon thread and stays alive after the test, which can hold the JVM open or slow the build down. I want to keep loading off the test thread with a timeout, so a hanging LocalJsonConfig.instance fails the setup instead of blocking forever.

I could keep the executor in a field and shut it down in a try/finally. CompletableFuture.supplyAsync is simpler. It runs on the common pool, whose threads are daemons, so there is nothing to shut down. The caller sees the same things: get still times out with a TimeoutException, and a failure in instance still arrives wrapped in an ExecutionException. The import of Executors goes and CompletableFuture comes in. The test's expectations on loadedPersistent and loadedAttribute ("lamp" from the stored entry) should stay exactly as they are.